Loading a bitmap from a URL leaves the HTTP connection open after each call, and also when decoding fails. Repeated image loads can therefore leak connections and their streams. Each load should release its connection once it finishes, whether it succeeds or not.

Right now loadBitmapFromUrl declares the HttpURLConnection inside the try block, opens it, and reads the response. Nothing ever calls disconnect. If an exception is thrown, the catch logs it and sets bitmap to null, but the connection stays open. The same happens on a successful decode. Because the variable is scoped to the try, a catch or finally block can't reach it to clean up.

I'll move the declaration above the try and initialize it to null. Then a finally block can call disconnect whenever the connection is non-null. The null check covers the case where new URL or openConnection throws before anything is assigned. Disconnecting also closes the input stream, so this may be enough without closing the stream on its own. I still need to check whether the middle of the method opens anything else that should be closed too. A test should confirm disconnect runs on both the success path and the failure path.